When estimate-matching documents are uploaded, the OCR suspicion scan can run before the upload transaction has committed. Since the scan saves the documents again with its flag, its result can clash with or be lost against the still-open save. The scan should run only once the uploaded documents are committed.

Right now the upload method saves the documents through documentHelperService.saveDocument. For EntityType.ESTIMATE_MATCHING it then calls ocrService.performChecks straight away, inside the same transactional method. The scan writes the documents again to set their flag. If that work runs asynchronously or in a separate transaction, which seems likely but I still need to check in the OCR service, it can read rows that are not yet committed, or race against the outer commit and overwrite or lose the flag.

My plan is to register a TransactionSynchronizationAdapter whose afterCommit starts performChecks with the same arguments. That is more direct than moving the call out to the caller or changing the propagation. The return value from convertFrom(saved) stays the same. On rollback the scan never runs, which is what I want. registerSynchronization throws if no transaction synchronization is active, so the method must always run inside one; @Transactional should cover that. A test should check that performChecks runs only after commit and does not run on rollback.